The codec parameter names are inconsistent. The null checks on parse already report the argument as "value", but the parameters themselves are called str and obj. This confuses readers and tooling that show parameter names. The ValueCodec interface and every codec should use one descriptive name for these parameters, with no change in behaviour.

In BooleanCodec, parse takes a parameter named str, yet Intrinsics.checkNotNullParameter reports it as "value". A null argument therefore produces an error that names a parameter the signature doesn't have. format takes obj. The interface declares parse(String str) and format(Object obj), and IntCodec and StringCodec follow the same pattern. The fix is a rename to value throughout: the interface, all three codecs, and every use inside the method bodies. This matches the name the null checks already report, so the message strings stay the same. Changing the check strings to "str" instead would keep the unhelpful names.

Nothing else changes. Boolean.parseBoolean still treats only "true", in any case, as true, and the casts in format still throw ClassCastException for the wrong type. Java call sites pass arguments by position, so callers are unaffected. Any code that reflects on parameter names probably needs a look. A test should check that parse and format results are unchanged, for example "TRUE" gives true and "yes" gives false. It should also check that a null passed to parse is still reported under the name "value".